ScoreRecord, along with Player, LoadingIndicator, MultiplayerController and the tests, refers to libGDX types by short, unclear names such as a_2 instead of the library's real public names. That makes the code hard to read and fragile against the real library. ScoreRecord should use the proper libGDX collection type so it reads and compiles like ordinary libGDX code.

ScoreRecord imports com.badlogic.gdx.utils.a_2 and declares its entries field as a_2<Entry>, which the constructor initialises to an empty instance so it is never null. The name a_2 says nothing, and from how it is used elsewhere (indexed get, a size count, add) it is plainly libGDX's Array. The fix here is a rename of the import, the field type and the constructor's instantiation to Array, and nothing else. The constructor comment about entries never being null still holds, and the other fields stay as they are.

I won't wrap it in a java.util.List or change the field's shape, because callers and JSON serialisation probably expect a libGDX Array. The same rename has to happen in Player, MultiplayerController, LoadingIndicator and the test helpers so that the signatures match, for example onDiceChanged taking Array<Die>. Tests should still show that a fresh ScoreRecord has a non-null, empty entries.